Several tests repeat the same ten-second poll-and-sleep loop, and the two font tests each repeat the same three-line check that committed text carries the typeface the keys draw with. The keyboard test base class also keeps its own polling helper next to the shared `assertSoon`. I want one place for the "committed in the key font" check and one way to wait, so the tests stay short and consistent.

Today `KeyboardTest.waitFor` polls `done` every 50 ms for up to 10 000 ms, calling `frame()` between tries, then fails with "timed out waiting for $what". `AppTest` already offers `assertSoon`, which the subscription test uses, so this is a second waiting helper. I'll delete `waitFor` and have callers compare values through `assertSoon`. That also gives failure messages with expected and actual values instead of a bare timeout. I still need to check whether any keyboard test calls `waitFor`. I also need to confirm that `assertSoon`'s pumping, probably `idle()`, is enough where `frame()` used to run.

`FontsActivityTest` and `FontsTablayoutTest` both fetch the `TypefaceSpan` over the field's whole length and assert on it. I'll move that into `KeyboardTest`, since it needs `field` and `ui`. `single()` fails on zero or several spans, so a missing or doubled span can't pass. `assertNotNull` runs before `assertEquals` against `ui.mainKeyboardView.keyTypeface`, so two nulls can't count as equal. The base class gains `TypefaceSpan`, `assertEquals` and `assertNotNull` and drops `assertTrue`. The two font tests drop their now-unused imports and call the helper after `press(2325)`.